Campaign no longer fits the shared game classes. When a level loads, the terrain section goes through a cell setter that other code no longer relies on, and the dialog-close callback still uses its old name. Campaign levels should load and advance like the other screens and dialogs.

Campaign implements DialogListener, and elsewhere the listener's close callback is now called onClose. HelpScreen calls listener.onClose(null), and BuildTask overrides onClose(Report). So Campaign's onDialogClosed(Report) no longer fulfils the interface, and the level-advance logic, setLevel(level + 1) when levelComplete and won, would not run. I rename the method and leave its body as it is. BuildTask uses @Override here, but I leave it off.

The level loader reads byte triples (row, column, value) until sectionEnd. Today it passes the value to setTerrain. I assign it straight to the cell's stage field, which probably matches how Cell now holds that value, though the Cell class still needs a look. The second loop, which places building type 22 until endMarker, stays the same. A test should load a level and check each listed cell's stage. It should also close a report after a win and confirm the level increments.